In MoreActivity, the two Umeng feedback callbacks, onReceiveDevReply and onSendUserReply, name their list parameters arg0. That says nothing about what the list holds. The parameters should have meaningful names so anyone reading or extending these callbacks knows what they receive.

MoreActivity implements Conversation.SyncListener. Its two feedback callbacks take a List<DevReply> and a List<Reply>, but both parameters are called arg0. The bodies only log the callback name, so nothing reads the parameter yet. The placeholder name is probably left over from a generated override stub. It gives no hint that one list holds developer replies and the other holds replies the user just sent. That matters as soon as someone adds handling here, for example to show new replies.

I'll rename them devReplies and userReplies, matching the element types and the callback names. A parameter rename doesn't change the override signature, so the interface contract and callers are untouched. The LOG.debug lines stay as they are. No other code refers to these parameter names, so nothing else needs to change. There is no behaviour to test; compiling is enough to confirm the @Override methods still match.